When someone enters a passcode together with their name, group, email, phone and year group, those details do not reliably reach the server. The pages request made after the passcode is accepted should carry them, so the server can identify who joined and serve the right content.

Today the seven-argument `setPasscode` bridge call takes the details as `detailOne` to `detailFour` and forwards them positionally into `queueFetchSafely`. `FetchRunnable` and `FetchParams` name those same slots `dataUrl`, `pagesUrl`, `menuUrl`, `versionUrl` and `notificationsUrl`. In `MainActivityReceiver`, the intent extras land in variables such as `descriptionHeader` and `addr1`. The values probably travel the right path by position, but the downstream code treats them as URL overrides, not user details, so they never become query parameters.

Rather than patch one call site, I will rename the chain end to end: `userName`, `groupName`, `email`, `phone` and `yearGroup` in the bridge, the receiver, `FetchRunnable` and `FetchParams`. I will also drop the stale URL fields, so nothing else can read them as URLs. `queueFetch` and the code that builds `app_get_pages2` still need a look, so that each value is appended under its own key. Null values also need a check, since the six-argument overload passes null. The test should enter all five details after a rejected passcode. It should then assert that the last `app_get_pages2` request contains `&cu=Sam&cg=Crew&ce=sam&cp=0123&yg=Y9&` in that order.